The lifecycle forwarding methods in LifecycleFragment copy the callbacks field into a local named lifecycleCallbacks2. The name reads as if there were a second callbacks object, so anyone skimming onActivityCreated, onConfigurationChanged, onDestroy or onResume has to stop and check. I want these locals to have a clear, meaningful name. The fragment's behaviour, including when each callback fires and when the field is cleared, must stay exactly as it is.

Each of the four overrides calls its super method first and then reads the lifecycleCallbacks field into a local called lifecycleCallbacks2. It checks that local for null and then forwards the event through it. onActivityCreated does the null check on the field itself together with getResources() != null, and only then takes the local copy. onDestroy clears the field after forwarding. The comment there says the single read is deliberate, so that a reassignment during the call cannot switch the callbacks partway through. That pattern has to survive. The trailing "2" is the only problem, because it suggests a second instance that does not exist.

I'm renaming the local to callbacks in all four methods. One alternative would be to drop the local and call through the field directly, which would look tidier. It would break the read-once guarantee that the onDestroy comment describes, and it would also change the other methods. So the local stays, and only its name changes. The bare getResources().getConfiguration() call in onActivityCreated is left as it is. It isn't part of this cleanup, and I'm not sure whether it has side effects, so I won't remove it here.

Nothing outside these methods should depend on a local variable name. Other files changing alongside this are probably similar naming cleanups, and they still need a look to confirm they don't alter behaviour. A test should pin down the following. Each event reaches the callbacks when they are set. A null field causes no crash. onDestroy nulls the field only after forwarding, so later events are not delivered.